The banner ad screen gives its pages a JavaScript bridge that can check whether an app is installed, launch an app, and open a link in the outside browser. Today it answers every page the web view shows, including pages on other hosts reached through links or redirects away from the ad. Those three calls should work only while the page shown is on the ad's own host. Elsewhere they should refuse: report false and open nothing.

The bridge inside BannerAdWebViewActivity has four calls. isAppInstalled returns whether getLaunchIntentForPackage finds the package. openApp starts that app's launch intent. openBrowser fires an ACTION_VIEW intent for any non-empty url. goBack posts a GoBackRunnable. None of them checks which page is calling. AdWebViewClient keeps navigation inside the same web view, so after the first link the calling page may be on a different host than jumpUrl, and it still gets the same answers and launches.

The bridge needs to know the current page. Bridge calls probably run on a background thread, and webView.getUrl() should be read on the UI thread, so I won't call it from there. Instead, AdWebViewClient records the url in onPageStarted into a volatile pageUrl field on the activity. A small showsAdPage helper compares the host of jumpUrl with the host of pageUrl, ignoring case. It gates isAppInstalled, openApp and openBrowser. goBack stays open, since it only navigates back within the view.

On edge cases, before any page has started pageUrl is null, so the gated calls refuse. A null host on either side also refuses, which covers urls without a host. The match is exact, so subdomains of the ad's host do not count; that is stricter, but it keeps the rule simple. Whether jumpUrl can ever be null when the bridge is called still needs a look, because the helper parses it directly. Tests should cover three cases. On the ad's host, with any letter case, the calls behave as before. On another host, isAppInstalled returns false, openApp returns false, and openBrowser starts no intent. With no page started yet, all three refuse. goBack is unaffected throughout.